Several launcher classes pass bare integers to Android view calls: 0 for layer types and visibility, 2 for a hardware layer, 8 for GONE. Touch handling masks event actions with 255 and compares against raw codes. Comments exist only to translate these numbers. Replace them with the framework's named values so the code reads on its own and the translating comments can go, without changing behaviour.

In the reveal end listener, `onAnimationEnd`-style cleanup sends the transition end to both the content and the tab host. It then hides the hidden view and calls `setLayerType(0, null)` on the hidden view, the tab host and up to four children. The first three children are skipped when they are null or have zero width. The fourth only needs to be non-null. The 0 is `View.LAYER_TYPE_NONE`, and a comment exists just to say the type is "reset to 0". I replace each literal with the constant, so the comment only needs to say the layer type is reset. I leave the null and width guards, the dispatch order and the `setTransitionDone(true)` call untouched. The constant's value is identical, so runtime behaviour cannot shift.

The same pattern repeats elsewhere, so I sweep it consistently. There are matching calls in the apps-tab reveal listener and in the `clear()` methods of the page classes. `AppGridPage` uses 2, which becomes `LAYER_TYPE_HARDWARE`. Visibility values 0 and 8 become `VISIBLE` and `GONE`. The `event.getAction() & 255` switches become `getActionMasked()` with `MotionEvent.ACTION_DOWN`/`ACTION_MOVE`. Files that now reference `View` but lacked the import need `android.view.View` added. No test should see a difference. At most, a compile check and a quick run of the open/close transitions confirm that layers still drop to none afterwards.